Robolectric keeps WorkManager and androidx.startup statics between tests. A later test's app therefore reuses a WorkManager bound to an earlier test's app, which never sees the later app's network come back. Every test's app should start as in a fresh process, and the startup test should prove WorkManager belongs to the current app.

Today the startup test only checks that WorkManager.isInitialized() and that signing in enqueues the "evbetra-sync" work. That would pass even if the instance were left over from an earlier test and bound to another app. The review test works around this with its own @Before, which installs a WorkManagerImpl delegate for its app. That is a patch in one place. Other tests still inherit the stale instance, and the manifest's startup provider never really gets to set WorkManager up for later apps. The cause is library statics that survive between tests, so the fix belongs in the shared AppTest base. After each test it can clear WorkManagerImpl's default and delegated instances and AppInitializer's instance. The next app's manifest provider then initializes WorkManager as it would in a new process, and the review test's override can go.

The startup test should pin this down. It should assert that the WorkManagerImpl obtained from getInstance(app) has the current app as its applicationContext, compared by identity with assertSame. Clearing alone is not enough. Without that check, a regression back to a leaked instance would go unnoticed whenever the test runs after another one.